The null checks in the odds background task and its neighbouring adapter, listener and utility classes go through an opaque helper, nj.p_2 (imported elsewhere as app.ui.support.p_2), whose short method names i and f say nothing about what they check. Anyone reading these classes has to look up the helper to learn that a call is a parameter or value null check. I want these checks to use the standard Kotlin runtime null-check calls, so their intent is plain where they are called. I want this done without changing what is checked, the parameter names reported, or when a failure happens.

BackgroundUpdateTask.run switches on action. Each branch, including default, does the same things. It checks holder and adapter against the labels "this$0" and "this$1". It reads the activity from AppHelper.getSharedInstance() when that holder is present, then asserts the activity is non-null with nj.p_2.f. Next it reads b0.f_2.a into a lock that is never used and resolves a drawable through c0.c_2.b(activity, id). Finally it sets that drawable on one of the holder's odds layouts: fifth, seventh, eighth, sixth, second, first, second, third or fourth, depending on the branch. The only thing wrong with the null checks is their spelling. nj.p_2.i and nj.p_2.f carry no meaning, while their arguments, a value plus a parameter label or a lone value, match the shape of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I am replacing each pair of i calls with checkNotNullParameter and each f call with checkNotNull, written fully qualified as kotlin.jvm.internal.Intrinsics. This file already names nj.p_2 in full rather than importing it, so the new calls follow the same style. Other classes that import app.ui.support.p_2 switch that import to Intrinsics and call it by the short name. I am not keeping p_2 as a thin wrapper that forwards to Intrinsics. That would leave the meaningless names at every call site, and the call sites are where a reader needs the meaning. I am also not leaving this file on the old helper while its siblings move. A half-migrated set of classes is worse than either consistent state.

The labels stay exactly as they are, so any failure still reports "this$0" or "this$1". The order stays the same too: both parameter checks run before the activity lookup, and the activity check runs before c0.c_2.b is called. One thing needs a look. I assume p_2.i and p_2.f throw the same exception types and messages as the Intrinsics calls, probably NullPointerException in both cases, but I still need to confirm that against the helper before relying on it.

The main edge case is a missing activity. If AppHelper.getSharedInstance() returns null, or returns a holder whose activity is null, the local activity stays null and checkNotNull throws. No drawable is resolved and no layout is touched. That matches today's behaviour as long as f really was a non-null assertion. The comment above the first branch still names nj.p_2.f as the call that receives null. It will be stale after the switch, so I should reword it to refer to the activity null check.

The same substitution applies across the related classes: CommonUtils2, MarketUpdateTask2, MarketSelectionClickListener and WagerSelectionAdapter. There, p_2.S becomes throwUninitializedPropertyAccessException, still followed by throw null, and p_2.b becomes areEqual. More files probably use the helper, so I need to search the project for remaining nj.p_2 and p_2 references. Once nothing calls the helper, I can decide whether to delete it.

A test should drive run for each action value with a real holder and adapter and a shared activity. It should then assert that the expected layout received the resolved drawable, and that cases 5 and 7 both target secondOddsLayout as they do now. It should also pin the failures. A null holder should throw with "this$0" in the message, and a null adapter with "this$1". With no shared activity, run should throw before any layout background changes. Ideally, one assertion compares the exception type against the old helper's behaviour, so that any difference between the two is caught.